The photo reload helper still works only with the old main screen. The app's main photo screen is being replaced, so the helper must work there too. It should keep admiring the photo the pager currently shows, or that action breaks.

Right now ImageReloadTask holds a MainActivity. When it runs, it reads the pager's current item from photos and passes that card's name, its signature and false to api.updatePhoto. It catches ApiException and prints the stack trace. The new main activity, NMainActivity, names things differently. It has photoList, photoPager and app, and it admires a photo through app.admirePhoto. So the task cannot be built from the new screen as it stands. I retarget the field and the constructor to NMainActivity and change the call to match. I keep reading the current card at run time, with the same false flag, so only the activity type changes, not the behaviour.

ImageLoadTask and SharePostListener point at the same activity and need the same switch. Every place that constructs these tasks must now pass an NMainActivity, which still needs a check. A test should confirm that admirePhoto gets the current card's name and signature plus false, and that an ApiException is only logged.